At a shop that offers "any barber", a customer can pick a specific barber (say Jay Park, unlocked with his passcode) and choose a time. But going back from the payment information screen shows the shop's times instead of his. A time picked there can then be booked with whoever is first free rather than him. The picked barber should stay chosen through that back-and-reselect, and the booking should go to him.

When a time is selected, `PaymentReadinessHandler` reacts to `ChooseTimeContract.Output.Selected` by sending `BookingFeature.Wish.SetDateTime`. It always passes `CollectionsKt.first(slot.getBarberIds())` as the barber. At an any-barber shop that id is probably just the first free barber in the slot, so the choice appears to overwrite the barber the customer deliberately picked. That would explain both symptoms: going back lists the shop's times rather than his, and the booking goes to the wrong person. I plan to keep passing the slot's first barber only when no barber is chosen yet, that is when `feature.getState().getBarber()` is null, and pass null otherwise. The other option is to search the slot's ids for the picked one, but if he is already in state there is nothing to look up. I still need to check that `SetDateTime` with a null barber keeps the existing one rather than clearing it. The plain any-barber path is unchanged, and the tier-2 tip read after `SetDateTime` still follows it.

The test should go on from the point where Jay's Wednesday 11am is reached. It taps "Navigate up" on the payment information screen, picks Wednesday again and continues at 11:30am. It then checks that the last `schedule-time-range` request went to `/barber/barber-jay/`, and that the backend logs a booking with barber-jay at that exact instant in America/New_York. That pins both the time and the barber, not just any Jay booking.